The GraphQL reader closures in the remoteConfig and coupon packages import Apollo's ResponseReader (and ResponseFieldMapper) under single-letter aliases such as q and n. This makes signatures hard to read and search. They should use the real type names throughout, with no change in behavior.

This object implements Function1 over a type imported as q, which is really com.apollographql.apollo.api.internal.ResponseReader. It hands the reader straight to Android_getRemoteConfig_welcomePageQuery.RemoteConfig.invoke. The alias does no work. It only hides which Apollo type the closure takes, and anyone reading the signature has to check the import. I am dropping the alias and writing ResponseReader in the supertype and in the invoke parameter. I am not just renaming the alias to something clearer, because the real name does not clash with anything in this package.

The same pattern shows up in many sibling files. The SessionManagement, AsAndroidRemoteConfig, and CheckItem closures and the RemoteConfig mapper all use it, and so do the coupon readers. The mapper also aliases ResponseFieldMapper as n. Nested references like q.ListItemReader become ResponseReader.ListItemReader, so I have to catch those too. Behavior stays exactly the same. Compiling the module is the real check, and any existing parsing tests for these queries should still pass without changes.